Tapping a message from another module, such as an Applyment approval, does nothing when the message carries no record id (empty extra data). Users expect it to open that module's page anyway, so they are never left stuck on a dead notification.

The message handler, MsgUtil.handle, probably looks up the target page from the message's module_eng_union. It then seems to give up when msg_ext holds no id, so an Applyment message with an empty msg_ext never reaches /material/ApplymentApprovalActivity. That page still needs a look, but it can likely open without a specific record, or show its list. So I want the route to be taken whenever the module is known, and the id passed along only when there is one. Rejecting the message, or inventing a placeholder id, would be the wrong fix. An empty string and an ext with no id key should behave the same way.

For the test I can use the trick the existing push test already relies on. I call ARouter.openLog(), and under Robolectric the navigation to an unregistered path leaves a warning naming it. I then build an MsgE with module_eng_union "Applyment" and msg_ext "", pass it to MsgUtil.handle with the application context, and assert that a WARN log mentions "/material/ApplymentApprovalActivity".